Card and view code across the app calls setVisibility and compares getVisibility against the raw integers 0 and 8. The reader needs a comment to know these mean VISIBLE and GONE. The wanted outcome is that every such call uses Android's named visibility constants, so intent is obvious and mistakes like using 4 (INVISIBLE) stand out.

In MessageFromCardViewHolder the top divider is hidden with setVisibility(8) when messageFromState.getPosition() is ItemPosition.ALONE, and shown with 0 otherwise. A comment above the call explains that 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical, because the constants have those same values. The divider still collapses its space when the card stands alone. The local is already declared as View, so this file probably needs no new import, but I still need to check.

I am not switching to a helper such as an isVisible extension or a utility method. It would add a new API for no gain, and plain constants keep each call site readable in Java. The same swap runs through the other holders and views, including the getVisibility() == View.VISIBLE checks in OrderPackedActionsHolder. FilterBar needs an android.view.View import. The explanatory comments are redundant now and could be trimmed. There is no behaviour change to test, so the existing tests should simply still pass.